Delegated property references are typed with project-local placeholder types (PropertyRef, Descriptor, PropertyDescriptor) where Kotlin's own property reflection is expected. This code should type them with the standard Kotlin reflection property type, so delegate getValue calls and the property tables type-check against real Kotlin APIs.

In this suspend lambda, the branch that formats an account card's last-seen time reads NotificationsScreen.PROPERTIES[0] into a local typed PropertyRef. It then passes that local to todayHolder.getValue together with the screen. That array is being retyped as KProperty[] and filled through reflectionFactory.mutableProperty on a MutablePropertyReference1Impl, so an element no longer fits a PropertyRef local. Delegate getValue methods, such as PersistedState.readValue and writeValue, are also moving to take KProperty. So the local should become KProperty, and kotlin.reflect.KProperty needs importing here.

Only the declared type changes here. The index, the cast to EpochInstant and the call to RelativeTime.format stay as they are. The same local retyping is also being done wherever other callers read PROPERTIES or properties arrays, as in TextProperty, ItemListInvalidator and CommonUtils. A test should check that opening the notifications screen still shows relative last-seen text computed from the "today" value.